The menu key handling in SceneNode compares entries of GameCanvas.keyHistory against bare integers such as 8, 53, 5, 54, 2, 52, 6, 56, 1 and 50. Nothing tells a reader that these are MIDP game-action codes and keypad key codes, or which direction or digit each one means. That makes navigation bugs hard to spot and edits risky. The same checks should be written so the meaning of each key is obvious at a glance, matching how the other input handlers read, with no change in behaviour.

In SceneNode, while engine.activeMenu is this node, one loop walks keyHistory and clears entries equal to 21, 8 or 53 when isActive() succeeds. A second loop maps 5 or 54 to selectNext, 2 or 52 to selectPrevious, 6 or 56 to selectAfter, and 1 or 50 to selectBefore. Each handled entry is set to -1. The paired values are the javax.microedition.lcdui.Canvas constants: RIGHT/KEY_NUM6, LEFT/KEY_NUM4, DOWN/KEY_NUM8, UP/KEY_NUM2, and for selection FIRE/KEY_NUM5. Canvas declares these as compile-time constants, so using them by name gives the same bytecode values.

I'll import Canvas and swap in the named constants. I won't add private aliases in SceneNode, because the same literals appear in PagedItemMenu, SpriteScene and MenuScreen, and those are being converted to the Canvas names at the same time. Using the platform names everywhere keeps the handlers consistent. The value 21 has no Canvas equivalent, and I don't know where it comes from, so I leave it as it is rather than invent a name. That also goes for 22 elsewhere. Comments that quote the raw numbers, like the ones in MenuScreen, need updating so they don't contradict the code.

I need to make sure every condition keeps its exact pairing and its ordering. For example, "right or 6" must still lead to selectNext and not get swapped with selectAfter. The isActive() guard on the first loop must stay in place, and the -1 clearing must stay too. A useful test feeds each game-action code and each digit into keyHistory with a menu active. It then checks that the same select method fires as before and that the entry ends up as -1.